In HomeHolderFactory, the public method that maps a WidgetType to its layout resource is named getViewResId2. The "2" suffix is unclear and does not match the method's own log text. It should have a clean name so callers and readers can tell what it does.

Today createViewHolder calls getViewResId2 to find the layout for a WidgetType. A result of 0 means the type has no layout, and then no holder is built and the caller gets null. Inside the method, the log-style StringBuilder already calls it "getViewResId() called with", so the name and the message disagree. The "2" suffix suggests an alternate version, but nothing here needs one. I could keep a deprecated alias, but that would leave the confusing name in place. Renaming it to getViewResId matches the intent the method already states. Its behaviour stays the same, including the NullPointerException from the switch when categoryType is null.

The method is public and static, so every caller of getViewResId2 needs updating. Within this class that is createViewHolder. Other call sites elsewhere in the project still need a look, and they probably exist given the visibility. No new test logic is needed: existing tests for the layout mapping should keep passing under the new name, confirming each WidgetType still maps to the same resId and unmapped types still return 0.